Sharing a recorded video is broken. The share request built in VideoRecordingDialog puts two values, the "upload" marker and the local video path, under empty parameter names. The receiving side cannot tell what kind of request it is or where the file lives. The dialog also no longer builds, because it still calls helpers and fields on Game, Behavior, the rotation helper and the cache-key helper that the rest of the app has renamed. Sharing and uploading should work again, with every request value under a real name and the dialog in step with the current shared APIs.

Right now uploadVideo fills a RequestParams with put calls. Two of them use "" as the key: one for the literal "upload" and one for videoPath. If RequestParams stores values by key, which is likely, the path overwrites the type and "upload" never arrives at all. Either way, whatever handles Endpoint.SHAREVIDEO has no named field for the request type or the file location. Those need real names in the same sns- family as the other keys. I am choosing "sns-type" and "sns-path". The consumer of these params still needs checking to confirm it reads exactly those names. The other keys stay as they are: sns-package_name, sns-title (still only when the game has a label), sns-duration, sns-filename and sns-rotate.

The second issue is drift against shared code that has been renamed elsewhere. Game exposes getLabel instead of getTitle. The rotation conversion now comes from ScreenCapture.getRotationQuarters, which PromptClickListener already uses for the same display-rotation-to-quarters job. Cache file names come from ImageLoader.toCacheName. RequestParams takes putParam. The Behavior record's time field is now timestamp, matching DarenDialog. I am adopting these names rather than adding local shims or aliases for the old ones, because the rest of the codebase is moving to them and keeping two vocabularies would just bring the mismatch back. The bare OnClickListener for the stop listener becomes View.OnClickListener, with the matching import. Without the explicit View scope the name is unclear inside a ClickableToast subclass, and spelling it out removes any doubt about which interface StopClickListener must implement.

Behaviour should otherwise stay the same. The stop task still fires after 59 * 60 * 1000 ms. The timer still ticks every 1000 ms. The type-13 Behavior is still written through GameDatabase.insertBehavior with duration 0. GameCaptureManager's ready flag is still cleared. The filename is still cut after the last '/', and rotation is still sent as a string. I need to make sure getRotationQuarters returns the same quarter-turn numbering the old helper did, because a change in that numbering would quietly rotate uploaded videos.

A test should build the request for a game with and without a label and pin down several things. The type value must be "upload" and the path must equal videoPath, each under its own key. sns-title must be missing when the label is null. sns-filename must equal the cache name of the trailing file name. For the recorded behavior, timestamp must hold seconds, not milliseconds.